Dividing two values in Fraction arithmetic quietly yields 0 whenever the quotient has no finite decimal form, so 1 divided by 3 comes out as zero. Such divisions should return a properly rounded decimal close to the true quotient, and division by zero should keep giving signed infinity.

Right now `div` calls `BigDecimal.divide` with no MathContext, which demands an exact result. For a quotient like 1/3 it throws an ArithmeticException whose message mentions "Non-terminating decimal expansion", and the catch block turns that into `new BigDecimal(0.0)`. That is simply a wrong answer, not an error, and callers cannot tell. I could keep the exact divide and only retry with rounding when that message appears, but matching exception text is fragile, and passing `MathContext.DECIMAL128` up front is simpler. Exact quotients like 1/4 still come out at full precision because rounding only applies beyond 34 digits.

Division by zero still throws with the context, so the existing branch that maps "Division by zero" to a signed double infinity stays, and the special non-terminating case goes away. A test should check that `Fraction.bd.div(1, 3)` as a double equals 1/3d, and that dividing 1 or -1 by 0 still gives positive or negative infinity.